On the quizzes landing screen, the toolbar's menu button does not open the side drawer of the scaffold that hosts the screen. Tapping it should slide that drawer open, so users can reach the app's other sections from here.

Right now this file holds CourseTappedEffectLambda, which casts the event to OnCourseTapped and builds NavigateToQuizzesList from its courseLevel and courseColor. DisplayQuizMapper now does the same mapping on QuizzesLandingEvent. So I drop the duplicate and have the view model's OnCourseTapped branch call sendEffect(new DisplayQuizMapper(event)). Its hard cast is fine because that branch only runs after the instanceof check.

The menu button needs the drawer opened. drawerState.open() suspends, so a plain click callback can't call it directly. I write a suspend lambda over CoroutineScope that reads the host's state, whose type name k0.x4_2 is unclear, and awaits open(). The completion argument goes unused. I still need to check that opening an already-open drawer is harmless. Tests should pin down two things: a menu tap leaves the host drawer open, and a course tap emits NavigateToQuizzesList carrying that course's level and colour.